The Android security composite recipe, like the other security umbrellas, hands out one shared sub-recipe instance per check, so every run reuses the same objects. Each run should get its own fresh sub-recipes, in the same order, so nothing carries over between runs.

Right now `FindAndroidSecuritySmells.getRecipeList` returns the nine Android checks, from `FindModeWorldReadable` to `FindWebViewSavePassword`, as bare object references. The comment in `Security$KtRecipe` states the consequence: every run shares the same sub-recipe instances. The Android umbrella is itself listed under that top-level recipe, so one instance of each check ends up serving every composite and every run. I want the composites to own their children. Keeping singletons and resetting them before each run would be fragile. Building new instances inside `getRecipeList` removes the sharing outright, so I'm turning these checks into constructible classes and constructing them here.

The awkward part is naming. Each check is reached through a different form: a nested `KtRecipe`, a backtick-quoted `...$KtRecipe` class, or a plain class such as `FindIntentExplicitActionLiteral`. It's unclear why they differ. Each entry has to match exactly how that sub-recipe is now declared. The same conversion has to happen in every other umbrella, including Insecure TLS, injection, hard-coded secrets, JWT and logs. The shared-instance sentence in `Security$KtRecipe` also has to be dropped. A test should check that two calls to `getRecipeList` return distinct instances, and that the count, order and recipe types stay the same.